The app's API calls and model constructors use parameter names that do not match each other. The same concept is called userId, assignedUserId, user or assignedTo in one place and something else in another, and dates are beginDate/endDate in some calls and fromDate/toDate in others. Paging meta is offset/limit/count. This makes call sites hard to read and easy to get wrong. I want one consistent vocabulary across the task, attendance, news and notification calls, with no change in behaviour.

In this fragment, the download-URL request passes userId, businessClientIds, beginDate, timeOffSet and endDate. The overview request passes taskCategoryId, userId, businessClientId, beginDate, status, endDate and offset. The local-task branch builds APIData.Meta with offset, limit and count. Elsewhere, TasksFragment calls the same getAllDownloadUrl with assignedUserId, query, timeZone and chosenStatuses. That probably means the API signatures are being renamed to one scheme and each call site has to follow: assigneeId, businessClients, fromDate/toDate, search, timezone, statuses, from/limit, and for taskTypeId a taskType argument. These are named arguments, so renaming at the call site is enough. The values and their order stay as they are.

The paging meta needs care. In the new meta, from takes offset, count takes limit and total takes the list size. The old count meant the total, and the new count means the page size, so I have to map it by meaning and not by name. The other call sites change in the same pass, including the AttendanceTrackingActivity shifts call, the NotificationManager messages and acknowledge calls, and the copy() calls on TaskItem. Otherwise the build breaks. I still need to check the remaining callers of these APIs in files I have not touched yet.

A test should pin two things. The local branch's meta should give from=offset, count=limit and total equal to the tasks size. The overview request should reach the API with the same filter values it sends today.